The visit-record screens carry needless noise. Each callback for who-visited-me and my-visits receives an untyped result and casts it to VisitMeBean by hand. Some names are misleading, such as a list of records called mBean. The code should read cleanly and take the typed result straight from the callback, without changing any loading, refresh or paging behaviour.

In VisitMeFragment, both onLoadMoreData and onDataRefresh call requestVisitMe with a lambda that takes a generic result and immediately casts it to VisitMeBean as mBean. The same cast pattern appears in MyVisitFragment's refresh and load-more handlers for requestMyVisit. The cast only works if the callback is always handed that type, and it hides the real type from the compiler. I plan to have the lambda parameter be mBean directly. That depends on the callback that UserModel's requestVisitMe and requestMyVisit take being typed for VisitMeBean, so I still need to check or adjust that signature. A similar cast on BaseDialogFragment.showDialog in LoginActivity probably goes away if that method returns the requested class type.

The logic stays exactly as it is. The null and status checks remain, as do the rule that page advances only on success and the refresh guard against an empty first page. Alongside this I rename onRefreshData's parameter from mBean to records, since it is a list and not a bean. A few local names elsewhere get the same treatment, such as sex2 becoming pronoun. A test only needs to confirm that refresh and load-more still populate the list and leave page as before.